In the store-detail navigation test, the PackageInfo that stands for the installed Baidu Maps app (package "com.baidu.BaiduMap") is held in a variable named `gaode`. That reads as if the Gaode/Amap app were being installed. The variable should carry the name of the app it really represents, so the test reads correctly.

The test first taps the Gaode button with no map app installed. It checks that the next started activity is a web intent whose data string starts with the amap navigation URL. It then builds a PackageInfo, sets its packageName to "com.baidu.BaiduMap", and installs it through the shadow package manager. After that it reopens the navigation popup and taps R.id.baidu. The local is still called `gaode`, probably left over from the Gaode step just before it. Anyone reading the Baidu part may think the Gaode app is the one being installed.

The fix is a plain rename to `baidu` in all three places it is used: the declaration, the packageName assignment and the installPackage call. Behaviour stays the same. The package string, the clicks and the assertions that follow do not change. The name is local to this method, so nothing else in the test needs updating.